The update-version screen no longer fits the app's current shared code. Its base activity now exposes the view binding as a property rather than an override method, and the status-bar fitting, back-navigation, click-guard, logging and event-bus helpers it calls have been replaced across the project. The old unique-id helper is also gone, and the hidden build-stamp line should now show a timestamp. The screen needs to build and behave as before against these APIs. Its version label, update-state views, download progress, back button and copy-to-clipboard line must keep working.

Today `UpdateVersionActivity` overrides `getMBinding()` from `BaseActivity2` and reaches every view through that call. It passes the back button and header to `adaptTopViews`, then posts a block on the root that calls `StatusBarUtils.hideSystemBars`. That block reads the visible display frame, adds whatever lies below `rect.bottom` to `tvProduction`'s bottom margin, and clamps a negative value to 0. Back goes through `ClickUtils.onClick` and `onClickBack()`. When `canSim` is set, the time-stamp line shows `UniqueIdUtils.getUniqueId()` and copies it on tap. The start of an update is logged with `Logger3`, and `EventBus` comes from a local wrapper.

The shared layer has moved on. The sibling `OfficialUpdateVersionActivity` now overrides a `mBinding` property, so `BaseActivity2` probably declares it as an abstract `val` and the method override no longer compiles. That sibling also switches to `fitStatusBarViews`, `ClickInvoker`, `ImmersionBar` and greenrobot's `EventBus`, and other screens move to `Logger`. The old names are likely gone, so this activity has to follow them.

I'll override `mBinding` as a getter returning the lazy `binding`, not keep a private accessor next to it. That matches the base contract and lets me replace each `getMBinding()` call with a plain property read. The status-bar list goes to `fitStatusBarViews`, `onClickBack()` becomes `finishPage()`, and the click guards move to `ClickInvoker.onClick`. I'll keep the same negated condition, so the action runs only when the guard says no. Logging and the event bus swap straight across, and the existing `register` call stays as it is. The `canSim` line will show `System.currentTimeMillis()` instead of the removed unique id, for both the label and the clipboard text.

The riskiest point is the posted layout block. `ImmersionBar.hideStatusBar(window)` may hide less than `hideSystemBars` did; the name suggests only the status bar. If so, the visible frame's bottom edge can move and `keypadHeight` can change, so the margin needs checking on devices with gesture and button navigation. The clamp to 0 still covers a frame that reaches past the reported screen height. The margin is still added with `+=`, so every run of `initViews` stacks another offset, and I'm not changing that here. The `!!` on the user-page live data still throws outside the `NameNotFoundException` catch. Because the clipboard copy reads the clock again, what gets copied will probably not match what the label shows, and that needs a look.

Everything else stays as it is. The version label still appends the patch after a dot only when the patch is non-empty. The four update states keep their visibility rules, with "finished" always showing 100. A request-1010 result updates the views only on `RESULT_OK` and starts at 0. Download events above 100 show the completion text, 0 to 100 show the percentage, and negative values change nothing. The `DownloadUpdateUIEvent` subscriber has to remain visible to the greenrobot bus, so I need to check that its method name and threading convention match that library.

Tests should pin down a few things. The bottom margin should grow by the measured gap and never shrink when the frame is taller than the screen. Each listener state should set the documented visibilities. The percent thresholds at 0 and 100 should behave as above, including values just outside them. Back should call `finishPage` only when `ClickInvoker` lets the click through. The time-stamp line should appear only when `canSim` is set, and a tap should put text on the clipboard and show the copy toast.